When the live feed reloads a page, every video is treated as a brand-new item even if it was already on screen. Rows flicker and lose their state. Videos that were already shown should keep their identity across reloads, and the list should only update what actually changed.

Today the COMPARATOR's areItemsTheSame in LiveFeedAdapter compares oldItem.video and newItem.video by reference. The comment on COMPARATOR already says this means a reloaded page of equal but distinct SnsVideo objects counts as new items. Since a reload probably builds fresh objects, DiffUtil sees every row as removed and re-inserted instead of unchanged or changed. That is what causes the flicker. areContentsTheSame already compares object ids plus metadata, so the two callbacks also disagree about what "the same video" means.

I'll key identity on video.getObjectId() using Objects.equals, so a null id doesn't throw. Comparing by SnsVideo.equals is the other option, but it would fold content into identity, and that is the contents check's job. I also need to confirm that VideoItem.video is never null and that java.util.Objects is imported. A test should check that two distinct SnsVideo instances with the same object id count as the same item, and that different ids do not.